When table data changes, for example after editing a cell in the sorted column or adding or removing rows, the sorted table flips its sort direction or switches to sorting by whichever column changed. Data updates should keep the user's chosen sort column and direction.

The change handler calls sortByColumn(col, true) in two places. The second argument asks for the order to cycle, so an edit in the currently sorted column flips ascending and descending on each update. When the row count no longer matches m_anSortedRowIndex.length, the table is re-sorted by the changed column rather than m_nCurrentlySortedColumn, and the order cycles as well. In sortByColumn, a newly chosen column resets m_nCurrentSortingMethod to NONE and forces ASCENDING, but it still leaves cycleOrder as passed.

For the edited sorted column, I will pass false so the current method is reused. For the row count mismatch, I will rebuild the index with the existing column and method through resort(). I need to check that resort() exists and does exactly that. In sortByColumn, a new column will set cycleOrder to false so it always starts ascending and no later cycling logic runs. I also need to confirm that the method it stores ends up as ASCENDING. Tests should cover three cases: repeated edits to the sorted column keep the direction, adding or removing rows keeps the current column and direction, and clicking a new column gives ascending.